The launch test reads and resets the push-notification app id through a class with the unclear name `g1` in package `d.i`. That makes the test hard to read and ties it to a name nobody recognises. The test should use the OneSignal SDK's own entry point. It should keep checking that the splash flow stores the expected app id.

Today `LaunchTest` imports `d.i.g1`. Its `reset()` clears `g1.appId` to null before each run. After the splash screen finishes, the test asserts that `g1.appId` equals the all-zero id "00000000-0000-0000-0000-000000000000". It also checks the ads, play, banner and ISP/country/status fields on `ActivitySplash`. The name `g1` says nothing about what it is. From how it is used, it is probably the OneSignal SDK's static holder for the app id. So I will point the test at `com.onesignal.OneSignal` and its `appId` field. The reset, the assertion and the expected value stay the same.

This only works if the production side agrees. Other files have to move to `com.onesignal.OneSignal` too, and that class must expose a static `appId` the test can write to and read back. I still need to check that `ActivitySplash`, or wherever the id is set, no longer writes to the old class. Otherwise the assertion would fail even though the app sets the id. I also need to confirm nothing else still imports `d.i.g1`. The test should keep two guarantees: `appId` starts null before each run, and after the splash flow it equals the configured id.